Some main sources still use Java 7 language and library features, so they fail to compile at the older Java source level the build must support. The password hashing in the security context must build there too, and must produce exactly the same hashes as it does today.

Today `hash` in `SecurityContext` gets the password's bytes through `StandardCharsets.UTF_8`, which only exists from Java 7 on. It runs SHA-256 over them and writes each byte as two lowercase hex digits. To build at the older level, I pass the charset name "UTF-8" to `getBytes`. That form throws the checked `UnsupportedEncodingException`. A multi-catch is also a Java 7 feature, so I add a separate catch block that wraps it in `AustinException`, the same way `NoSuchAlgorithmException` is handled. In practice that branch cannot run, because every JVM supports UTF-8. The bytes and the hex output stay the same, so stored hashes remain valid.

The same cleanup is needed wherever the main code uses Java 7 features. That includes the `StandardCharsets` use and the try-with-resources block in `UsageXML`, the multi-catch in `COperation`, and `AustinZipArchive`. Tests probably stay at a newer level, since they use lambdas. A test should pin down that a known password still hashes to the expected 64-character lowercase hex value.